The URL-encoding helper for shared-document links uses unclear generic names (paramString, str, localException) that hide what each value is. Rename them so the method reads clearly, with no change to its output, logging or error handling.

Right now toURLEncoded takes a parameter called paramString. It returns an empty string when that value is null or empty. Otherwise it rebuilds the string from its bytes as UTF-8, passes it through URLEncoder.encode, and returns the result. On any exception it logs and falls through to return "". The code works, but the names say nothing: the input is the document URL, the local is the text being encoded, and the caught exception has a long unhelpful name. That makes the method harder to read than it needs to be.

I'll rename the parameter to url, the local to text, and the exception to e. I'm keeping the control flow, the log tags, the message text and both return paths exactly as they are. A deeper cleanup, such as dropping the odd getBytes round-trip, would change behavior and is out of scope. Java callers pass arguments by position, so no call sites need to change. A test should confirm that null and empty inputs still return "", and that "a b/c" still encodes to "a+b%2Fc".